The search cinema adapter no longer compiles after the shared cinema model, merchant state and navigation helpers were reworked. Bring the adapter in line with their current shapes so that the cinema logo still loads and tapping a result still opens the cinema detail screen.

The adapter loads each result's logo by calling getInitialLogo() on the MerchantState resolved from data.merchantId. In the keyword branch it opens the detail screen through Flow.gotoCinemaDetail with named arguments context, cinemaDetailDomain, cmsPlatformId and isLastSeen. The shared code has moved on. Logo access is probably a property now, initialLogo. The navigation function probably names its parameters from, cinema, shouldTrack and isFromLastSeenCinema. The DataCinema constructor is also changing, with fields such as id, title and merchantId, which is why the helper's footer and load-more rows are being rebuilt.

I keep the call sites and pass the same values under the new names, so behaviour should not change. The positional call in the other branch keeps its argument order, but I still need to check it against the new signature. I also need to confirm that data.merchantId still exists on the model. The voucher adapter needs the same kind of rename. A test should confirm that both branches still navigate with "1" and the isLastSeen flag.